The upsale UI model builder no longer lines up with the models around it. The upsale UI models and the domain upsale buttons now use different constructor parameter names, so the builder's named arguments point at names that no longer exist and the module does not compile. The builder is also declared internal, so code outside its module cannot inject it. I want it to compile again and to map every upsale field exactly as before, with no change in behaviour. I also want it usable from outside its module so that upsale blocks can be built there.

UpsaleUiModelBuilder is a screen-scoped, injectable class. It turns the domain upsale model into UpsaleUiModel. Logo, description, actions and buttons stay null when absent, and the lists are converted to immutable lists. Actions become Modal or Url UI models. Buttons become SaveDocument or Modal UI models, and the save button builds a DownloadFileLinkTextUiModel from the document. Dialogs become either a DocumentList wrapping a SelectCategoryDocumentDialogUiModel with an empty body, or a StaticText carrying markdown. All of it goes through named constructor arguments, which is where it now breaks.

The UI model parameters have been renamed. userwayBlock is now userWayBlock and userwayTitle is now userWayTitle. buttonText is now btnText. The DocumentList wrapper's dialogInfo argument is now selectCategoryDocumentDialog, and the select-category dialog's title is now linkTitle. The static-text dialog's markdownTextUiModel is now text. On the domain side the mapper now fills Upsale.Button with btnText, dialogInfo and document.doc. The builder already reads those names, so its reads stay as they are. Only the names it passes into the UI model constructors need updating. The values behind each argument stay the same: the title goes through PlainText, the static text through MarkdownTextUiModel, and the body is UserSpaceDefaultTextModels.empty.

I keep this a pure rename at the call sites. I considered positional arguments or adapter factories to hide the new names, but both would blur which field is which, and several arguments share the PlainText type, so a positional slip could compile silently. Named arguments matching the new names keep the mapping readable. The casing of userwayBlock and userwayTitle still differs between domain and UI, userway versus userWay. That looks odd but is harmless because the builder is the one place that bridges the two.

Dropping internal matches what is being done to UpsaleButtonMapper, which also loses its internal modifier. The builder probably needs to be reachable from another module, such as the view model side or a DI graph outside this module. I still need to check that every type in its public signature, the domain upsale model and UpsaleUiModel, is itself public. Otherwise Kotlin will reject the exposed signature, and those types would need the same visibility change. Other call sites that build these UI models, such as preview providers, also have to move to the new parameter names. I should check them all rather than assume they are done.

A test should pin the mapping field by field. Absent logo, description, actions and buttons stay null. Present lists keep their order. Each action keeps its userway title and its URL or dialog. A SaveDocument button carries the document's name and URL into the download link. A DocumentList dialog gets an empty body, its title as linkTitle and its categories in order. A StaticText dialog carries its markdown unchanged. That catches any argument swapped during the rename.